The account limits interstitial fragment still uses the old names for its host listener callback and for its reach into the parent app component. Those names are being renamed across the fragments. It should use the current names so it stays consistent with its sibling fragments and keeps compiling.

In onResume the interstitial fragment calls listener.onPageFragmentAttached(this). In onCreate it gets the analytics tracker through component.this$0.analyticsTrackerProvider on AppComponent.AccountLimitsComponentImpl. The sibling fragments are moving to listener.onFragmentResumed(this) and component.appComponent. These include AccountLimitsPageFragment, AccountLimitsFragment and AccountRecoverySentDialogFragment. If this fragment keeps the old names, it probably no longer matches the listener interface or the component field, so it should follow the same rename. Adding a compatibility alias would leave two names for one hook, so I am not doing that.

The behaviour should stay the same. The same listener is notified on resume, and the same provider supplies the tracker. The null check on accountLimitsModule stays as it is. I still need to check that the activity implementing Listener defines onFragmentResumed, and that AccountLimitsComponentImpl exposes appComponent. A test should confirm that resuming the fragment calls onFragmentResumed with the fragment, and that the tracker resolves without error.